The solution tree code, and nearby helpers, still call top-level helpers with the receiver passed as the first argument, for example setUpEmptyText(this), selectLater(this) and createHelpInstance(instanceData, …). Elsewhere the same helpers are being turned into extension functions. These call sites should use receiver-style calls so the code stays consistent and compiles once the old signatures are gone.

SolutionTree calls several helpers as plain functions with the receiver threaded through. setUpEmptyText(this) runs in init, selectLater(this) { … } runs after rootsChanged, and the help-instance path uses setupFirstModule(solution, FIRST_MODULE_NAME) and createHelpInstance(instanceData, solution, …). Those helpers are becoming extensions. setupFirstModule is already HelpSolution.setupFirstModule, and getHelpModuleForNewInstance and convertNameToInstanceId move to receiver form in other files. So the old call shapes either stop compiling or read inconsistently. I'll switch each call to the receiver form: solution.setupFirstModule(FIRST_MODULE_NAME) and instanceData.createHelpInstance(solution, module, isLibrary, createStarterFiles). Inside the class, setUpEmptyText() and selectLater { … } resolve against the implicit this.

Behaviour should not change. The elvis fallback to the first module stays, the same arguments flow through, and the selection predicate is unchanged. I still need to check that createHelpInstance, setUpEmptyText and selectLater really are declared as extensions on the matching types. I also need to confirm that no overload or member with the same name resolves first inside the tree class. The existing tests should keep passing. Those covering instance creation when no module can hold it, and selection after adding a node, matter most.